In the SG wallet transfer screen, the code that resets the form after a failed commit is written out twice, once for a server refusal and once for a network error. It shows a toast, dismisses the progress dialog, makes the content visible again, re-enables the transfer button, and clears and refocuses the PIN boxes. The two copies can drift apart over time. Both failure paths should always return the user to the same clean, retryable form, differing only in the message shown.

Right now the listener built for the transfer commit has two failure branches. One is `onError`, which toasts `R.string.input_submit_failed`. The other is the non-success branch inside the response handler, which toasts `result.getString("message")`. After the toast, each branch repeats the same steps: dismiss `progressDialog` if it is non-null and showing, set `contentLayout` to `View.VISIBLE`, enable `transferButton`, empty every entry in `pinEdits`, and put focus on `pinEdits[0]`. The only thing that differs between them is the message text.

I'll move those steps into one private method in the activity that takes the message as its only parameter, and have both branches call it. A general helper shared across activities would also be possible. But the TW activity reaches its context, dialog and PIN fields through getter calls, while this one uses plain fields. So a per-activity method is simpler, and I'll give the same-named method to the V9 and TW transfer activities too. The behaviour stays as it is: the progress-dialog null and isShowing guard is kept, and the success path that finishes the activity is not touched. The `catch (JSONException)` branch is not changed by this. Whether it ought to reset the form as well is a separate question to check.

A test should cover two cases, a refused response and a Volley error. In each, it should check that the right toast text appears, the dialog is gone, the content is visible, the button is enabled, all PIN boxes are empty, and the first one has focus.